Several SDK test classes each carry their own private copy of the same helpers. These include clicking a dialog view by its id name, counting log lines that contain some text, and finding a web view inside a dialog. The copies drift apart slightly. The helpers should live in one place so every test uses the same behaviour.

In AgeCheckTest, click(Dialog, String) resolves the id with ResourceUtils.getResourceId(activity, id) and then calls performClick. CommonDialogsTest has the same method. TcaTest and PrivacyPopupTest resolve the id against dialog.getContext() instead. TcaTest also has its own logged() that scans every ShadowLog entry. PrivacyPopupTest walks the decor view by hand to find the WebView. I'm moving click, logged and a generic find(View, Class) into the existing SdkTestSupport so that each test imports them statically. The shared click uses dialog.getContext(), which means it no longer depends on a test's activity field.

In AgeCheckTest the change is small: I import the shared click and drop the private one. The helper that picks a band and confirms keeps calling click exactly as before. One behaviour shifts. The shared logged reads only ShadowLog.getLogsForTag("RiverSDK"), so TcaTest's counts now cover only that tag. That is probably where the SDK logs, but it still needs a check. The existing tests themselves are the check: they should pass unchanged.